BaseRecyclerAdapter is becoming a generic class that takes a type parameter. Kotlin code that still refers to it as a raw type no longer compiles. The auth settings screen and every other Kotlin user of the adapter need to build again, with the adapters behaving exactly as they do today.

Once BaseRecyclerAdapter takes a type parameter, Kotlin no longer accepts it bare, unlike Java's raw types. In the auth setting activity, the field `adapter` is declared as BaseRecyclerAdapter?, and an anonymous subclass is built from it with R.layout.adapter_setting_auth_item. That anonymous class overrides onBindDefViewHolder(holder: BaseViewHolder2?, data: Any?) and casts data to AuthInfoBean. I'll use BaseRecyclerAdapter<Any> in both places. Binding to AuthInfoBean would be stricter, but the override already takes Any? and casts. Using Any keeps this screen consistent with shared code like SocialSearchPage, whose abstract createAdapter() and adapter field use BaseRecyclerAdapter<Any>.

The same change goes to every other Kotlin subclass, override and parameter type: the search pages and their items, HotTopicTagAdapter, PersonalCastAdapter, the recommend views, the group search fragments' click handlers, TransactionsHistoryActivity's loader and SymbolDetailActivity. Java callers probably keep compiling as raw types, but they still need a look. There is no behaviour to test beyond a clean build, and the auth list should still show each AuthInfoBean row as before.